The alert dialog's click listeners, OnTalvoniaDialogClick and OnTalvoniaDialogCancelClick, are classes that every caller must subclass through a constructor call. We want them to be plain interfaces so callers can implement them directly. Every dialog interceptor must keep building and behave exactly as it does today.

In the update-real-name interceptor, the "去更新" dialog passes anonymous subclasses to TalvoniaAlertDialog through `object : OnTalvoniaDialogClick()` and `object : OnTalvoniaDialogCancelClick()`. The positive handler opens CertUpdateActivity and calls onFinish(false). The negative handler records the event and then logs out. Once these listener types become interfaces, that constructor-call syntax no longer compiles. The only change needed here is to implement the interfaces without the parentheses. I am keeping the object expressions rather than switching to lambdas. The bodies stay the same, and the overrides stay explicit.

Each object overrides only one method, onClickPositive or onClickNegtive. If the interfaces declare other methods, those probably need default implementations, and I still need to check that. The same edit applies to the other interceptors that use these listeners, such as user-info-fill and query-device-id. A test should confirm that both buttons still fire their handlers, including the order of event, logout, then login screen.